On the no-data dashboard, tapping the picture of an offered pack such as "Housewarming Pack" should open that product's details page. Today that tap does not reliably get there, so customers cannot reach the details from the picture. Separately, the dashboard job tests leave some visible behaviour unchecked. They should confirm that the estimate warning icon in the balance circle stays hidden when nothing calls for it. They should confirm that the insights for a tapped past period show its average usage as kWh per day. They should also confirm that tapping an offer's picture opens the product details.

In NoInfoDashboardFragment, the click callback from ProductItem receives the tapped view `v`. It then looks up `R.id.iconView` inside that view to use as the shared element for `ActivityOptionsCompat.makeSceneTransitionAnimation`. When the tap comes from the product picture, `v` is probably the image itself and not a container. In that case the lookup likely returns null or the wrong view, and the transition to the product details breaks. The fix is to pass `v` as the shared element. The tapped picture is the view that should animate into the details screen, so the lookup is not needed. I could instead change the layout so an `iconView` exists under the tapped view. That would tie the fragment to a layout detail, though, and the view handed to the listener is already the right one.

In DashboardJobsTest, the no-data test already waits for "Housewarming Pack" to appear in `dashboard.viewPager`. I'll extend it. It will find the first `ProductItem` there and assert that its `productImage` is shown, so the test doesn't click a hidden view. Then it performs the click and checks with `started` that `ProductDetailActivity` was launched. That pins the user-visible result and not the animation.

While I'm in this file, I want the other dashboards to check more of what they render. In the balance test, after the money text appears, I'll find the `UsageCircle` in `circlePager` and assert that its `warningIcon` is not shown. Nothing in that account triggers the estimate warning, so the icon must stay hidden in the centre of the circle. In the insights test, besides the date and total, I'll wait for the period's `averageUnitsPerDay` formatted with `MoneyFormats.DECIMAL_ONE_PLACE` followed by " kWh per day". I'm switching that test from account 1000101 to 1000303, probably because that fixture's past period gives a meaningful average. I still need to check that 1000303 has a past period to drag back to, or the `getCurrentItem() - 1` step would have nothing to land on.

The usage tests get a similar small addition. The solar generation tab should show "Solar generation" inside its `header_container`, next to the existing kWh generated check. All of these checks go through `await` or run after it, so timing in data loading shouldn't make them flaky.